The code-entry dialog still depends on older UI pieces that the rest of the menu screens are moving off. Those are the dimmed background panel, the scene click-listener interface under the scene package, the geometry rectangle, and the per-scene "user data" id. It needs to use the same widget, panel, area and tag API as the sibling screens, so it builds and behaves the same way alongside them. Entering, pasting, submitting and cancelling a code must work as before, with every button routed by its own distinct id.

Right now NameInputScreen builds its overlay from a DimmedPanel and computes the centred dialog position in a com.engine.geom.Rect. It implements the SceneClickListener interface from com.app.ui.scene. Each Scene it creates (extra text, code input, paste, submit, cancel) gets its id through setUserData, and onClick switches on sender.getUserData() to decide what to do. The other menu screens, UuidCodeScreen, ImagePopupScreen and OptionListScreen, are moving to ColorPanel, com.game.engine.Area, com.c.a.widget.ClickListener and Scene.setTag/getTag. If this screen stays behind, it mixes two UI APIs. It probably stops compiling once the old types and the user-data accessors are no longer what Scene and its siblings use, though I still need to check whether the old classes are actually being deleted.

The cause is simply that this class was written against the older names. The fix is to swap them one for one. I could keep the old interface alive as a thin adapter, but the sibling screens switch straight to the new types with the same constructor arguments and method shapes. Doing the same here keeps every dialog consistent and avoids a shim nobody else needs. ColorPanel takes the same (0, 0, width, height, 200) arguments, and the dim panel already calls setTag(1), so that line carries over unchanged.

For the bounds object I rely on Area offering public x and y fields the same way Rect did, because the code reads dialogBounds.x and dialogBounds.y when it places the scenes. The sibling screens use Area in the same position, which makes this likely, but I'll confirm the field names. The centring arithmetic itself doesn't change. The comment's example, a width of 1280 giving x = (1280 - 691) / 2 = 294, should still hold.

The click routing is where I need the most care. The switch in onClick needs getTag() to return an int and the case labels to stay compile-time constants, as editButtonId and the others are now. Since tags are now the routing key, the class comment's warning matters more: the ids must stay distinct. The dim panel is tagged 1, but it has no click listener, so it should never reach onClick. I'll still check that none of the button ids is 1, so a later listener on the panel can't collide. The extra-button and cancel scenes get tags but no listener of their own in the lines I'm changing. Their tags are kept so any routing that depends on them still works.

Nothing else inside this file references the old types once the imports, the implements clause, the panel and bounds types, the five setUserData calls and the switch are updated. UuidResultListener, PageHandler, NinePatchFrame and AppUtils stay as they are. The other screens and RewardDialog are being moved the same way, and anything else still implementing SceneClickListener or calling getUserData will need the same treatment.

A test should pin down the routing. Clicking the code-input scene triggers the edit path, paste triggers the paste path, and submit triggers the code check through AppUtils.checkCoupon. Each should dispatch on the id it was tagged with, not on its neighbour's. It should also check that the dialog lands at x = 294 for a 1280-wide screen, and that the dim overlay still covers the full bounds with alpha 200.